The hand-written trim loops in the goals input handling use cryptic index names like `e1`, `st` and `s`. This makes the trimming logic hard to follow and review. The index should get a descriptive name, consistently across the goals filter, the text watcher and the non-blank check, with behaviour unchanged.

In GoalsInputFilter, the text after the cursor is cut at the first space. A manual loop then walks a front index `e1` forward past characters at or below ' ', sets `isChar`, and walks `end` back. It then appends `after.subSequence(e1, end + 1)` to the text before the cursor. The same pattern appears in GoalsTextWatcher (`e1`) and NonBlankPredicate (`st`, with the string named `s`). The name `e1` says nothing about its role as the start of the trimmed range. It also reads like an exception or event variable.

I rename it to `startIndex` everywhere and leave the loop logic alone. Replacing the loop with `trim()` looks tempting, but `trim()` uses Char.isWhitespace, not `<= ' '`, so behaviour could shift. This is a pure rename. Every use, including the subSequence bounds and the increment, has to change together. Existing tests should still pass. Useful cases are "  #a  " trimming to "#a" and "  a " leaving "a".